The Hilt base class for the fixed-investment details fragment is hard to read and maintain. It refers to its component manager, context wrapping, the get-context flag, precondition checks, unchecked casts and the view-model factory only through short, unclear names such as `g_2`, `qs.c_2`, `F()` and `os.a_2.b`. A reader cannot tell what each call does without looking elsewhere.

The class should refer to these Hilt pieces by their real, descriptive library names, in line with the sibling Hilt fragment bases. Its behaviour must stay exactly the same.

Today `DetailsHiltFragment` extends `BaseTrackedFragment` and implements `qs.c_2`. It holds a volatile `g_2` component manager, created once under `componentLock` through the overridable `createComponentManager`. `injectIfNeeded` builds `componentContextWrapper` with `g_2.b` and sets `hasHostContext` from `ls.a_2.a`. `inject` casts `F()` to `DetailsInjector` and injects the fragment after passing it through `qs.e_2.a`. `onAttach` guards re-attachment with `qs.d_2.d`, whose message says "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` wraps through `g_2.c`, and the default view-model factory comes from `os.a_2.b`.

The logic is fine, but every one of these names is opaque. The comments have to explain what the calls do because the names don't. I want the class to say what it means. That means `FragmentComponentManager` for the manager and `GeneratedComponentManager` with `generatedComponent()` for the interface. `createContextWrapper` and `findActivity` cover context handling, `FragmentGetContextFix.isFragmentGetContextFixDisabled` covers the flag, and `Preconditions.checkState` covers the guard. `UnsafeCasts.unsafeCast` handles the cast, and `DefaultViewModelFactories.getFragmentFactory` supplies the factory. The sibling bases (`HiltFragmentBase`, `HiltBaseFragment`, `HiltFragment`) get the same treatment, so the code base reads consistently.

I keep this as a pure renaming rather than restructuring. I could collapse these near-identical bases into one shared class, or drop the hand-written base in favour of a different injection setup. Either would change lifecycle ordering and the protected `createComponentManager` hook that subclasses may override. So the double-checked locking, the volatile field, the lock object, the `injected` flag and the order "check, ensure wrapper, inject" in `onAttach` all stay as they are. I also leave existing field names like `hasHostContext` alone so the change stays reviewable.

One subtle point: two different old helpers, `g_2.b` and `g_2.c`, both become `createContextWrapper`. That only works if the manager has overloads taking a `Context` and a `LayoutInflater`. Overload resolution must pick the right one: `super.getContext()` yields a `Context`, and `super.onGetLayoutInflater(...)` yields a `LayoutInflater`. I need to confirm both overloads exist, or the inflater path would quietly wrap the wrong thing or fail to compile. Likewise, the re-attach check must keep its short-circuit. A null wrapper passes, and otherwise `findActivity(wrapper)` must equal the attaching activity.

Beyond this file, the return types of the public `getComponentManager` and the protected `createComponentManager` change. Any subclass overriding `createComponentManager` with the old type, and any caller holding the manager by the old name, has to be updated. The overriding method must become `generatedComponent()`, so anything that called `F()` on these fragments needs a look too. `DetailsInjector` presumably still takes a `FixedInvestmentDetailsFragment`. The remaining Hilt fragment bases that still use the short names should move in the same step, so that the old names can eventually go.

Tests should pin down that behaviour is unchanged. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the same message, probably as an `IllegalStateException`. Injection runs exactly once even though both `onAttach` overloads reach `inject`, and `generatedComponent()` delegates to a manager that is created only once. The layout inflater's context is wrapped. `getDefaultViewModelProviderFactory` returns the wrapped factory rather than the bare default from super.